The reader's page view leaks state between loads. When a page is loaded again (for example via "load again" after a failure), the ad it was holding is not released. And when a short page follows a long one, text from the long page can remain in the area below the ad, so the reader sees leftover lines. Each reload should start from a clean page.

Two things seem to go wrong in BookContentView when it is reused. The load-again path probably rebuilds the page without releasing the ad preloader it was given, so that ad stays alive. The text split probably only writes the part below the ad when there is overflow, so a long chapter leaves reading_text_below_ad filled and a later short chapter never clears it. getTextContent then reports the old tail together with the new text. The fix belongs in the view. When the page reloads without its ad, it should call destroy on the preloader it holds. Every updateData should reset the below-ad text, even when the new content fits above the ad. I prefer clearing at the start of each update over patching only the short-content branch, because that covers any later path that skips the split.

The tests in ReadBookTest pin down both cases. For the ad, I build a BookContentView with a NoOpAdPreloader subclass that records destroy. Clicking tv_load_again must set that record. For the text, I call updateData with forty lines and check that the below-ad text is non-empty. I then call it again with a single "Short.\n" line and expect getTextContent to equal exactly that string.